The model class for a song is called MenuItem2, a name that says nothing about what it holds. It is used across the player for queues, library lists, home sections and playlist art. Code that handles lists of songs should name them as tracks, so it reads clearly and is easier to maintain.

SetQueueAction holds a PlaylistDirectory and a List<MenuItem2>, and its constructor takes the same types. It copies the list on the caller's thread, because the queue's own list keeps changing while the action waits. Nothing here depends on the name MenuItem2 beyond the import, the field type and the constructor parameter. The same is true of the other users, which include PlayQueue.QueueListener.onQueueReplaced, AllTracksRequest, RecentRequest, the home-section loaders, the adapters and PlaylistArtTask. Renaming the type to Track is the straightforward fix. Keeping MenuItem2 alongside it, with a subclass or alias, would leave two names for one concept.

The rename has to land everywhere at once, or the generics will not line up. PlayQueue's listener signature and the AppContext methods that return library lists probably need a look too. The field stays public and final, and the defensive copy stays as it is. The existing tests, such as the titles helpers in MainScreenTest and QueueAndTrackMenuTest, only need their types updated. They should keep passing unchanged, which shows that behaviour has not moved.